In the all-messages screen with its two tabs (messages and "hua" messages), every tab switch is pushed onto the back stack. Pressing Back brings back the earlier tab's content, but the tab highlighting and the record of which tab is showing stay on the last tab chosen. The header then disagrees with the content. Tapping a tab can also do nothing, because the screen thinks that tab is already open. After Back, the tab colours and the current-tab state should match whatever is now in the message frame, including when nothing is left there.

Right now `showFragment` replaces the content of `R.id.msgFrameLayout` and calls `addToBackStack(null)`. The old comment says plainly that Back steps through earlier tabs without resetting `showingName`. The click handlers set the colours of `toHuaMessage` and `toMessages`, the background of `choiceLL_s`, and `showingName`. A back-stack pop bypasses all of that, so the state goes stale. `showingName` probably guards against showing a tab that is already open, which would explain why a tap can be ignored after Back.

I could drop `addToBackStack`, but the back-through-tabs behaviour is intentional, so I keep it. Overriding Back handling in the activity would spread this logic elsewhere. Instead I register a `FragmentManager.OnBackStackChangedListener` on `getFragmentManager()` in `onCreate` and remove it in `onDestroy`. Removing it there stops a destroyed fragment from reacting later. The listener looks up what is actually in `msgFrameLayout` and compares it by identity with `msgFragment` and `huaMsgFragment`. For each match it calls one helper that applies the colours, the `choiceLL_s` drawable and `showingName` for that tab. I reuse the same colour and drawable pairs the tabs already use. If the frame is empty or holds something else, I clear `showingName` to "" so the next tab tap actually shows a fragment. I also reset `showingName` in `onCreate` before the initial `dealWithMsgClick` or other branch runs, so leftover state cannot suppress the first display.

Edge cases: this is probably the activity's fragment manager, so the listener fires on unrelated back-stack changes too. Looking up the current frame content handles that, but `getFragmentManager()` and `getActivity()` must still be valid when it fires, and unregistering in `onDestroy` covers that. I also add a public no-argument constructor. The existing code sets `start` through a member, and the framework probably needs an empty constructor to recreate the fragment. In that case `start` falls back to its default.

A test should switch messages → hua → messages, press Back, and check that the hua tab colours and `showingName` are restored. It should then pop until the frame is empty and confirm that tapping either tab shows it again.